The per-event-type permissions message that `RemoteEventStartup` builds and attaches to each supported remote event is a class whose name says nothing about its purpose. That makes the startup code and `SupportedRemoteEventMessage` hard to read and review. It should carry a descriptive name.

For each event type, `RemoteEventStartup` creates a builder through `zztu.zza$1()` and fills it through `zztu.zzd` with the permissions listed in `EventTypePermissions.permissionsByEventType`. It then passes the built message into `SupportedRemoteEventMessage.zze` next to the event path. Nothing in the name `zztu` says it holds permissions. Its builder type, `zztt`, is just as unclear. I am renaming the class to `RemoteEventPermissionsMessage` and its builder to `RemoteEventPermissionsMessageBuilder`. That matches the naming style `SupportedRemoteEventMessage` already uses. I am not wrapping the class or aliasing it, because a plain rename keeps one type and leaves behaviour unchanged.

The class file itself changes: its static default instance, `zzaa` registration, parser lock and case-2 builder creation. The `zzi` field and the `zze` signature in `SupportedRemoteEventMessage` also change. The casts in this file follow, and the `zzH`/`zzD` calls stay as they are. I still need to check other references to `zztu` and `zztt` across the project. A test should build a supported event for a known event type and confirm that its path and permission list come out the same as before.